The places screen breaks in two situations. First, when the nearby-shops request for one category page comes back with a server error, that page's callback wipes its list and then assumes a body is there. The error should leave only that page empty, with its loader hidden, while the other categories, such as restaurants, still list their shops. Second, when the places screen's view is built again, for example after coming back from the back stack, the category tabs are added a second time and the overview list loses its places. A rebuilt screen should show one set of tabs and keep the places already loaded.

Today each category page's nearby callback clears nearByPlaces first. Only after that does it hide the loader, and it never checks response.isSuccessful or a null body. A 500 from shop.php/get_nearby_shops therefore lands on code that reads a body that is not there. The onCreateView-side setup in CategoryFragment also reassigns nearByPlaces to a fresh ArrayList every time the view is created. Any list that refreshAdapter filled earlier is thrown away, and the adapter binds to an empty one. NearByFragment.createTabs appends to categories without clearing it, so a second view creation doubles the category list and the tabs built from it.

The fixes are small. In the nearby callback I hide the loader, then return early on an unsuccessful reply or a missing body or data, and only then clear and refill. An error page stays empty, and a page that already shows places keeps them. In CategoryFragment I create the list only when it is null, because the adapter relies on holding one list object that is refilled in place. Swapping in a new list would break that. createTabs clears categories before adding. I could instead guard against rebuilding the tabs at all, but clearing keeps the creation path the same every time the view is built.

While in NearByFragment I also tighten the online-status callbacks. They touch progress, statusTv and getActivity(), which fail once the fragment is gone. So both onResponse and onFailure return early when there is no activity or view. A null body now shows the generic error_occured string instead of dereferencing the body. Those changes need their own driver test, which belongs with the driver tests elsewhere.

This test class needs two checks. The first fails the next get_nearby_shops call, waits for the loader on page 10 to become GONE, asserts that page's list is empty, and asserts tab 1 still lists KFC Tahlia first. The existing tab helper blocks until a page has places, which would never happen for the failed page. I therefore split out a page helper that only finds the fragment by its "position" argument, and tab builds on it. The second check loads tabs 0, 1 and 10, confirms the McDonald's Olaya row in the overview, then detaches and re-attaches NEAR_BY_FRAGMENT to force a new view. It asserts the TabLayout has exactly 11 tabs and the McDonald's row is still in tab 0.